When a user signs in and the terms of use are still pending, the terms screen opens on top of the sign-in screen. Once the user accepts, nothing moves them on, and the sign-in screen is still underneath. Accepting the terms should lead straight on to the school view, as a normal sign-in does.

Today LoginFragment watches loginState. On a successful sign-in with pendingTermsOfUse set, it navigates to termsOfUseFragment with no pop options. On a plain success it goes to homeFragment and pops login_nav_graph inclusively. So the terms screen sits above the sign-in graph. Acceptance only sets isAccepted to true and stamps the timestamp in preferences, so the user is stranded on the terms screen, and going back returns them to sign-in. In this file I give the terms navigation the same setPopUpTo(login_nav_graph, true) that the home branch uses, so the terms take the sign-in screen's place. I keep the route to the terms screen itself rather than routing through home first.

The rest lives elsewhere. On accept, the view model sets the repository's termsState to an error with code -1 and emits an Event on its error state. The fragment treats that Event as its dismissal to the school view, so the errors flow must filter Events out rather than toast them. The test should sign in as a user with pending terms, accept, and wait until the current destination is homeFragment. It should also check that the acceptance timestamp is stored and that termsState's code is -1.